The "历史订单详情" settings row works out the next history order detail template inside its own click handler. The settings hub now being built needs the same switch, so the flip rule should live in one shared place. Both screens must then flip the template the same way.

Today the row's onClick picks the next template inline. If the current historyOrderDetailTemplate is DISPATCH it becomes TEAM. Anything else becomes DISPATCH. It then hands the result to onUpdateHistoryOrderDetailTemplate. Any other screen that lets the driver switch templates would have to copy this if/else, and the copies could drift apart. The new settings screen that works with HistoryOrderDetailTemplate is probably one such screen. So I am moving the rule into a small helper. It takes operationSettings and the update callback and returns the click action, and the row just passes that in. I prefer this to making the callers compute the value, because every caller then shares one rule.

The helper has to keep the current mapping exactly: DISPATCH goes to TEAM, and every other value, not only TEAM, goes to DISPATCH. It must also use the operationSettings from the latest recomposition, so a fast second tap sees the updated template. I am rewording the comment above the row to match. The other callers still need a look so they move to the helper too. A test should check DISPATCH to TEAM and TEAM to DISPATCH. If other template values exist, it should check that they fall back to DISPATCH. It should also check that the callback fires exactly once per click.